The eb_1254_11xx course still offers tickets 1 and 4, which should no longer be part of it. Users can open them from the ticket list and the raw ticket lookup. The course should present only tickets 2, 3, 5, 6, 7 and 8, and nothing should still be able to reach the dropped two.

TicketStoreEb_1254_11xx builds ticketsAsFactories as a list of lambdas, one per topic ticket from 01 through 08. Each lambda wraps a raw ticket that it constructs directly from the raw package, not through RawStoreEb_1254_11xx; that store separately keeps a parallel list of ids (1 to 8) and a when-lookup keyed by ticket number. To drop tickets 1 and 4, I remove their imports and factory entries here. I also remove them from the raw store's id list and its lookup, and delete the topic wrapper classes for 01 and 04. If I only filtered them at display time, the wrappers and raw lookups would still exist and anything iterating the raw ids would still reach them.

The factory list is positional, so after the removal index 0 creates TicketEb_1254_11xx02, not 01. Any caller that turns a list index into a ticket number with "index + 1", or the reverse, probably needs a look. The same goes for the doc comment above ticketsAsFactories that describes index 0. While touching the raw store I rename its id list and lookup to clearer names, so every call site of the old names has to follow. A test should pin down that the factory list has six entries matching the raw store's numbers 2, 3, 5, 6, 7, 8 in order, and that each factory produces the ticket with the matching number.